In EditProfilePresenter, the methods that save store details and validate a pincode are called uploadProfilePic and updateName, and each needs a "despite the name" comment. The misleading names confuse callers and readers. Rename them to describe what they actually do.

Today uploadProfilePic takes a context, an optional bank File and a SellerAddress. Its Javadoc says it sends the address as JSON along with the optional bank document, so it saves store details and has nothing to do with a profile picture. updateName takes a pincode, and its comment says it validates the pincode and reports the resolved location to the view. The doc comments only exist to warn against the names. I'll rename the methods to saveStoreDetails and validatePincode and shorten the comments, because the "despite the name" wording no longer applies. The bodies stay as they are, including the network-availability check that calls handleNoResponse and returns early.

Renaming is better than leaving the names and relying on comments. Adding new methods and deprecating the old ones would only leave two names for the same behaviour. BusinessDetailsFragment calls both methods, on save and when the pincode reaches six characters, so those calls must change too. I still need to search for any other callers or subclasses that override these methods. Since nothing behaves differently, a compile check is the main test, plus a check that the fragment still triggers pincode validation at length 6.